Two things go wrong around the current play-list sheet. If the queue is emptied on the device while the sheet is open, the sheet does not reliably switch to its "no songs in the play list" message, so the user can be left looking at a stale list. And if the user taps the heart on a folder row and the sheet has already closed when the device replies, the user is not reliably told the result. The sheet should show the empty state whenever the queue becomes empty, and a folder's favourite reply should still produce the "successfully added" message after the sheet is gone.

The sheet opens from btn_play_list inside ll_play_music and lives on SlidingApplication as mPlayListBottomDialogFragment. While it loads, tv_comment_num reads the playing_list string. Once the queue arrives it shows the count. Rows go into the RecyclerView rv, and each row has a btn_favourite heart. What I still need to look at is how the sheet reacts when the device reports an empty queue. I suspect an empty list is treated as "nothing to do", so tv_refreshing is never shown with no_song_play_list. The heart is the other question. The favourite reply for a folder probably reaches the fragment through its own subscription or its own context, and both are gone once the dialog is dismissed. If so, a reply that lands after dismissal is dropped and no toast appears.

To make the empty state fire, the queue-update path should show tv_refreshing with no_song_play_list whenever the new list is empty, not only on first load. For the heart, the result has to be reported from something that outlives the sheet, or with the application context, so dismissing the dialog does not swallow it. A lifecycle check that simply ignores late replies would avoid a crash, but the user would still never learn whether the folder was added, and that is the complaint. The sister work on the sheet-list screen looks at event-bus registration from the other side: closed screens must leave the bus. So whatever carries the folder result must not depend on the sheet staying registered.

The timing is the hard part. If the reply could arrive while the sheet is still up, the test would pass through the old path and prove nothing. So the test dismisses the sheet and waits until isAdded is false before tapping the captured heart view, which makes the order certain. For the empty queue, the test must first wait until tv_comment_num has moved off the loading text, so the clear clearly arrives after a real list.

I add two tests. The first, emptiedQueue, opens the sheet and waits for the load. It then sends msgClearAddToCurPlaylist with an empty list and checks that tv_refreshing shows no_song_play_list and is VISIBLE. The second, folderHeartAfterTheSheetWent, finds a directory under /mnt/usb/7A3F/Jazz via msgOpendir and adds it with msgAddToCurPlaylist. It opens the sheet and waits for n + 1 rows, where n is the device's title count. It takes the heart from row n - 1, dismisses the sheet, taps the heart, and expects the successfully_added toast.